Several identifiers across the order screen and the database helper are misspelled. These include the two ConnectionClass methods that run SQL, whose names contain "Exexute". There are also local names such as "dailog" and "blutoothAddr", and a result parameter called "xx" that tells the reader nothing. The typos make the code harder to search and read, and they get copied every time someone calls the helpers. I want the spelling fixed to "Execute", "dialog" and "bluetooth", with a meaningful parameter name, and every caller and test updated to match. Behaviour must not change.

Today the order activity builds its extras dialog through a builder variable called `dailog`. The send task's `onPostExecute` takes a Boolean named `xx`. Every write to the server goes through `connectionClass.ExexuteSQL_GetID`. That covers the batch of semicolon-separated statements, the table-closing updates, the document header save whose returned ID becomes `DokID`, and each detail line save. `connectFiscal` reads the printer MAC into `blutoothAddr` and passes it to `connect`. None of this is wrong at runtime. It is just misspelled, or, in the case of `xx`, meaningless.

The real cost sits in the public method names of `ConnectionClass`, `ExexuteSQL` and `ExexuteSQL_GetID`. Anyone searching for "Execute" misses them. New callers either copy the typo or fail to compile when they spell it correctly. The local names are cheap to fix while I am in the file. Renaming `xx` to `result` makes the success and failure toast branch read naturally.

I considered keeping the old method names as deprecated forwarders so nothing else breaks. The callers are internal to the project, though. I can update them all at once, and leaving both spellings in place would keep the confusion alive. So I rename the two methods in `ConnectionClass` outright. I also fix the Javadoc on `AlterDatabase` that mentions the old name, and the internal call inside `AlterDatabase` that uses `ExexuteSQL`. In this activity I update every call site, including the comment that explains how the returned header ID gates the detail inserts. The rename must not touch any semantics. The batch path still ignores the return value and reports true whenever no exception occurs. A header ID of 0 or less still skips the detail inserts.

The other files that call these helpers need a look. I am probably missing a few, since the helper is general-purpose. The compiler will flag any leftover reference to the old names, so a clean build across the whole project is the check I rely on. I do not need to worry about reflection or string-based lookups of these names unless something turns up in a search. I will grep for "Exexute" and for "blutooth" afterwards to be sure.

The local variable renames are confined to their methods. `dialog` shadows nothing in `dialog()` itself, because the method name and the local live in different namespaces in Java. It still reads a little oddly, but it is correct. `bluetoothAddr` is used only for the `connect` call. The user-facing toast strings stay exactly as they are, including their wording. This is a naming cleanup, not a copy edit of the UI.

For tests, the existing `OrderTest.theWritesCloseTheirConnections` calls both helper methods directly, so it has to switch to the new names. Its assertions should stay unchanged. The update should still return 1, the insert should still return an ID greater than zero, and the session count should not grow. That pins down that the renamed methods behave identically, including closing their connections. Passing that test, plus a full compile, is enough to show the rename is purely cosmetic.